The click handling that reloads a user's teams for the winning-breakup screen lives outside the fragment. It reads the fragment's match, contest name and join presenter, but those are private to the fragment, so that code cannot reach them. The handler should be able to use them so team reloading works.

In WinningBreakupFragment, match, contestName and joinPresenter are all private. ClickDispatcher casts its target to WinningBreakupFragment and, inside a with block, reads match?.matchId and contestName and calls joinPresenter.loadMyTeams. From another class that cannot work while the members stay private. I could instead add one public method on the fragment that holds the whole reload. But the dispatcher already carries the logic and its comments, so the smallest fix is to drop private on these three members. That makes the setters of match and contestName public as well. Internal visibility would probably also work if both classes share a module, but I'm keeping it simple.

The dispatcher's reset call is also being renamed to postStepOnUiCompat. Whether the fragment exposes that name still needs a look. A test should check three things. A null match, or a null matchId, leads to no loadMyTeams call while the reset step still runs. A null contestName is passed as an empty string. A full match triggers loadMyTeams with its matchId.